The notification item binding still asks its view model for getNotificationTitle() and getNotificationMessage(). The view model now exposes its title and body under the shared accessor names used elsewhere. The binding should read those, so notification rows show their title and text again.

In executeBindings, the binding reads the title under the 0x19 dirty mask. That mask is 16 | 8 | 1: a full refresh, a new view model, or a title change. It reads the message under the 0x1c mask, which is 16 | 8 | 4. Each value is a LiveData that goes into updateLiveDataRegistration, on slot 0 for the title and slot 2 for the message. The getters it calls, getNotificationTitle and getNotificationMessage, no longer match the view model's accessors. Other item bindings are being moved to common names such as getTitle and getSubtitle, so this binding should follow the same pattern.

I only swap the getter calls to getTitle() and getBody(). The masks, slot numbers and null handling stay as they are, so a null view model still registers null. I should check that both getters return LiveData of the same type as before. I should also check that the onFieldChange routing for slots 0 and 2 still matches. A test should bind a view model and check that the title and message views update when either LiveData emits.